The insight cards call the shared card composables under inconsistent parameter names. The wrapper's click is passed as onClickLeftTitle, onClicked or onTapped, and the content's click as onClickTitle, hideMask or clickBlock. The tip is drawn by a lowercase tipView. The symptom card should use the one agreed naming, like every sibling card, so it keeps compiling and stays readable.

The symptom card calls CardWrapper with type and onClickLeftTitle. It calls LeftAndRightContent with freeType and onClickTitle, RowIconView with data, and tipView with entityParam. The shared composables are being renamed in one sweep. The agreed names are cardType and onClick on the wrapper, and type and onClick on the content. RowIconView takes icons, and the tip becomes TipView with a week argument, following the Compose capitalisation rule. The sibling cards move to the same names, and other call sites probably need the same treatment, so I should search for any stragglers.

I only rename the arguments and the tip call here. Behaviour stays the same: both click handlers still open SYMPTOMS comparative data with the current week, the icon lists still fall back to empty, and TipView still gets -1 when no week is loaded. Named arguments catch a mismatch at compile time. A test should pin down that tapping the card and tapping the content both open comparative data for SYMPTOMS, and that a null week reaches the tip as -1.